Subclasses of ElementBase3 call and override the same lifecycle hooks under many different names: reading, loading, default setup, delegate setup and the finishing step each vary from class to class. Each element should follow one consistent set of names, so the classes read alike and stay easy to maintain.

Today NumberStyleElement overrides readContents, calls load from its reader constructor and initialize from its no-argument constructor, and overrides initDefaults, createDelegates and onFinish. Its siblings use other names for the same roles. OptionElement uses readElement, loadFrom and onEndElement. EmptyGroupParser and EmptyElementParser2 use readFrom, init, resetFields and onPostProcess. ChannelElement and ShowElement use setDefaults and finishParse, and BinaryDataElementData uses onEnd. I am settling on one scheme for every subclass and the base class together. The scheme is parseElement for reading the element, parseFrom and initDefaults as the constructor entry points, reset for field defaults, initDelegates for delegates, and createChildren for the final hook. Renaming piecemeal would leave the base class and subclasses out of step.

The tricky part is that initDefaults changes meaning. It stops being the overridden defaults hook and becomes the entry point the no-argument constructor calls. In NumberStyleElement the body that sets the omission-marker defaults has to move under reset, not stay under initDefaults. The @Override annotations should make any missed subclass fail to compile, but the other subclasses still need a check. A test should build NumberStyleElement both ways and confirm that volatile at -1, transliteration-format at "1" and transliteration-style at shortStyleCode are still in place and still omitted on write.